The mission row hook named bindData is vague. It does not say that it builds a row's mission content. The create-mission row also imports a binding class that no longer matches its layout. The hook's name should state its purpose across every mission row, and the create-mission row should bind to its real layout.

MissionItemView declares the abstract bindData. Every row overrides it: StepView, the review-answers views, ShareTwitterPostContentView, StartCourseContentView, AddCollaboratorStepView and CreateMissionContentView. bindContentView in app.selririx calls it after the setters store the completion state, listener, i18n, options, points and user info. The name hides that this is the one place a row renders its stored fields. I am renaming it to createMissionContent and not adding a second method that delegates to the old one, because two names would keep the confusion alive. The base class, every override and the single caller have to change together. The base-class doc and the comments that cite bindData also need updating, and I still need to search for any other callers.

In CreateMissionContentView, the body uses binding.addCoverTv, which the generated LayoutStepCreateMissionBinding provides. I am importing that class under the alias MissionDetailsBinding so the rest of the file can stay as it is. AddCollaboratorStepView now reads newCollaborators from app.mission.event.CollaboratorsChanged. A test should check that bindContentView invokes createMissionContent exactly once, after the options are set.